Chat screen tests interfere with one another. A test that signs in starts the push service, and the service is still running when the test ends. Its connection state belongs to the process, so the connection left over stops the next test's service from connecting. Each test needs to start from a disconnected push service so that tests stay independent.

Right now the base class's @After method only calls Host.endActivities(), which ends the test's screens. Nothing stops the JMaxwellService that the sign-in started. JMaxwellService.getConnectState() is process-wide state, so the next test's service finds a connection still there and does not connect. The fix is for the teardown to also stop the service via app.stopService with an Intent for JMaxwellService. Stopping is not instant, so after that I keep calling host.settle(100) until getConnectState() reports CONNECT_NOT_CONNECTED. The loop has a 10-second cap so a service that never disconnects cannot hang the suite. A single fixed settle, like the settle(500) that signOut uses today, cannot be sure the state has actually cleared.

ChatHost.signOut should use the same loop, waiting for the disconnect before dropOpenDatabases. Ending activities can destroy a screen before the one above it finishes, so Host must not restart an activity below that is already destroyed. I moved endScreens after setUp only so the lifecycle methods read in order. A test should pin down that two sign-in tests in a row both reach a connected state.